The nested class in R that holds view ids is called ViewIds, while the binding classes and the code around them expect the usual Android form, R.id.card_item_01 and so on. Every binding that reads view ids (the women activity binding and its relatives for health details, women health, online dial, camera, power station no-data and sleep list) refers to R.ViewIds.*. The holder should be reachable as R.id, and every binding should read its ids from there. The lookups, their order and how a missing view is reported must not change.

Today the bind method in ActivityWomenBinding looks up nine views inside a labeled missingId block: five WomenHealthCardBigItemView cards (card_item_01 to card_item_05), then ll_dataLayout, titleBar, tv_dateType and tv_noData. Each lookup goes through CommandSender.findChildViewById. Every id is read from R.ViewIds. The first null lookup breaks out of the block with id still holding that view's id, so the failure path can name the missing view. The problem is only the name of the holder. R declares ViewIds, and bindings read their ids from it rather than from the standard R.id. The name ViewIds has no clear purpose, and keeping it means every id reference differs from the usual Android form.

I'll rename the nested class in R to id, together with its private constructor, and repoint every R.ViewIds.x reference to R.id.x. I could instead add an alias holder and keep both names, but duplicated int fields can drift apart, so a single rename is cleaner. The edit only swaps the qualifier. Cast types, lookup order, the break-on-null structure and CommandSender as the lookup helper all stay as they are, so the first missing card is still reported by its own id.

The same rename is needed in ActivityWomenHealthDetailsBinding, ActivityWomenHealthBinding, FragmentOnlineDialBinding, ActivityOptCameraBinding, PowerStationNoDataBinding and ActivitySleepListBinding. Other files probably reference R.ViewIds as well, so I'll search the whole project until no reference is left. The build is the main check. A useful test would inflate a layout without one of the cards, say card_item_03, and assert that the reported id equals R.id.card_item_03. Another would check that a complete layout binds all nine fields.